The social screens build their error dialog state inconsistently: call sites pass differently named arguments (show, isFromActionFailure, dismissErrorEvent, showError) to the same error type. I want one error-state model, used the same way everywhere, so previews, screens and view models agree and the code compiles cleanly.

Today this composables object builds its two previews, one with a blocked player and one with an empty list, by importing app.social.ErrorState and creating ErrorState(showError = false). Other code uses the same type with different shapes. BaseViewModel passes show = true plus uiEventOnClose. ActionWithStateUpdate passes isFromActionFailure and dismissErrorEvent. fetchFriend and UiEventRouter pass positional arguments. VisibilityContent reads uiEventOnClose. These can't all match one constructor, so the real problem is the type's identity and field names, not this file on its own.

I'm settling on a single type, ShowError, with showError, errorCode and uiEventOnClose in that order. That order keeps the positional call ShowError(true, error.code, OnSocialsPlayerBottomSheetDismiss(true)) working. The composable parameters are already named showError, so the new name fits how they are used. In this file the previews only need the new import and constructor. Elsewhere, the loading-state imports move under app.social.loading at the same time. A test should check that errorState starts with showError false, that onCloseErrorDialog resets it and forwards uiEventOnClose, and that both previews still render.